When the app starts, the saved map filter is read from preferences twice: once to check that it exists and again to apply it. That is wasted work, and the two reads could disagree. Load it once and apply exactly what was checked.

Right now the DataApi startup code calls preferencesDataApi.loadFilter() in the null check and then calls it again to pass the result to mapViewModel.setFilter. Every other value in that block (parkModel, searchHistory, gpsLocation) is loaded once. Loading the filter probably means reading and deserializing stored data, so the second call repeats that cost. It also opens a small gap: the value that passed the null check is not necessarily the one that gets applied. I'll read the filter once into a local FilterModel variable, which needs an import, and then test and pass that same reference. Keeping the null check matters, because an empty preference should leave the view model's default filter alone.

A test should mock preferencesDataApi and check that loadFilter is called exactly once. It should also check that setFilter receives that instance when it is non-null, and is never called when loadFilter returns null.